The networking layer still refers to the HTTP client and coroutine job types only through short, unclear names such as h0_2, e0_2, ad.i_2 and v0_2, and it calls opaque methods like d() and j5.a_2.e(). No one can tell what cancelling an ApiCall actually does. The constructor also takes a BaseRequest even though the field holds a ResponseHandler. ApiCall should be written against the real OkHttp and kotlinx.coroutines types, with cancellation behaving exactly as it does now.

Today ApiCall keeps the built request and the active call under unclear type names. cancel() first sets cancelled = true so that a queued delivery returns early. It then calls d() on the active call, if there is one, because the call is null when the device was offline. Finally it passes the handler's job to j5.a_2.e and clears it so a second cancel does nothing. Those names are almost certainly okhttp3 Request, OkHttpClient and Call, plus kotlinx Job. So I am retyping the fields, the constructor parameters and the locals, and mapping d() to Call.cancel() and the helper to job.cancel(null). The constructor currently accepts a BaseRequest but stores it in a ResponseHandler field, so I make the parameter a ResponseHandler. That also matches what ApiClient.enqueue now passes in.

This has to move together with the rest of the layer. ApiClient needs to build its client with OkHttpClient.Builder and create calls with newCall and enqueue. CallbackAdapter needs to implement Callback and store a Job launched by BuildersKt.launch. ResponseHandler.job needs to become a Job, and DeeplinkFetcher needs the same job.cancel(null) pattern. Otherwise the types will not line up. The order of operations in cancel() stays the same: flag first, then the network call, then the job, then clearing the job. A test should check three things. Cancelling with a null activeCall must not throw. Cancelling twice must cancel the job only once. After cancel(), both the Call and the Job must report that they are cancelled.